Several things in the batch processor core misbehave together. Reading a setting or logging a message can stall behind startup or shutdown, because settings access waits on the same lock those hold. When one submission produces several jobs, later jobs can inherit the first job's class instead of the class the caller asked for, and the returned job list loses earlier jobs. Job ids taken from the shared database are never marked in use or freed there. Job classes defined without limits end up with null limits. All of these should behave predictably.

Today `settings()`, `messages()` and `setPropertyString` are `static synchronized`, so they lock the EBP class itself. `Init` and `Destroy` hold that same monitor. Anything running while they hold it, such as a worker thread that only wants to log through `messages()` or read a property, blocks until they finish. If `Init` or `Destroy` waits on such a thread, they probably deadlock. I want a private `SettingsLock` object that guards only `Settings` and `Messages`. `ReloadConfig` stays synchronized on the class, but it clears the two fields under `SettingsLock` so a concurrent reader never sees one cleared and the other not. I am keeping the existing bodies and wrapping them in the new block rather than restructuring them, which keeps the change small. I also want to reword the comment on `standardLabelWithPaths` so it says it is a cache that is emptied when the stdlblvsam.* settings change. The place that actually empties it still needs a look to make sure the comment matches.

For job ids, when the DB object store is on, `acquireJobUniqueId` hands out an id but nothing records that this node holds it. Then `releaseUniqueId` only drops it from the local `JobUniqueIDs`. So after I take an id, I want to mark it "USED" with `EBPConfig.getNodeID()` through `EBPPersistent.updateJobUniqueId`. On release I want to mark it "AVAILABLE" with no node. A null job id should still be a no-op, so I return early before touching the database.

The submit path splits a deck into several decks and calls `submitOne` for each with the same `ParmsDict`. `submitOne` reads `dict.get("class")`. That key is probably overwritten with each job's resolved class further down, so the second deck sees the first job's class as if the caller had requested it. I want to capture the caller's value once, the first time through, under a separate `requestedclass` key and read only that key. An absent class is stored as an empty string, so the fallback to the deck's own class still works. The new key goes into `RESERVED` so it is not treated as a user symbol.

In the same area, a JCS deck split by SUBMIT comes back through with the same dictionary, and the `jobs` list starts empty each time. I want to seed it with any existing `dict.get("jobs")` value so earlier jobs are kept. An empty string must not add a blank entry.

`defineJobClass` passes possibly-null `Integer` limits straight into `JobClass`. A small helper that turns null into 0 (no limit) keeps `jc.save()` and later comparisons from meeting nulls. Other callers of the `JobClass` constructor may need the same care, and I should check them.

Tests should cover these cases. A thread logging while another holds the EBP monitor must not block. `ReloadConfig` must run alongside readers without errors. A two-deck submission with an explicit class must give both jobs that class, and a submission without one must let each job use its own deck's class. The resulting job list must include jobs from a prior split pass. Acquire and release must flip the database state between USED and AVAILABLE, and `releaseUniqueId(null)` must do nothing. A class defined with null limits must report zeros.